The click listener for the profile edit toggle on the My Page screen is hard to read. Its onClick copies the page and toggle fields into local variables. It keeps an unused DictionaryRepository companion reference and adds a redundant cast after findViewById. It also passes values through needless temporaries such as a second name for the same Firestore task. I want this handler cleaned up to match the other click listeners being tidied, so it reads directly. Behaviour must stay exactly the same: enabling and focusing the field when checked, and saving the profile text when unchecked.

Today onClick starts by copying this.page and this.toggleProfile into locals and null-checking them. It then reads page.root, throwing an uninitialized-property exception if it is null. It finds R.id.u_edit_profile into a plain View, checks that the View is non-null, and casts it to EditText. When the toggle is checked, the field is enabled, the cursor is placed at the end of the text, and the field gets focus. When unchecked, the field is disabled and the text is written to profiles/{uid} under "profile" in Firestore. A SetProfileOnMatch is registered on the main thread as the success listener, with NoOpBooleanCallback.INSTANCE as the callback. Along the way the code fetches DictionaryRepository.Companion and never uses it. It also aliases NoOpBooleanCallback.INSTANCE and Firebase.INSTANCE into locals, and copies task into taskImpl for no reason.

None of this is a functional bug; it is noise that hides what the method does. The same cleanup is being made across sibling listeners such as the follow toggle, the word registration submit and the speech result handler. Those are moving to field access through this, typed findViewById results and direct Companion calls. This file should match them.

I am choosing to use the fields directly rather than keep the locals under clearer names. The fields are final, so reading them repeatedly cannot change anything, and the locals only duplicate them. I will keep every Intrinsics check, with the same message strings, in the same order. That way any failure still throws the same way and with the same text. findViewById becomes generic, so I assign straight to an EditText and run the non-null expression check on that variable. The unused companion fetch goes away, and so does the DictionaryRepository import, which nothing else here needs once it is gone. Objects.requireNonNull now acts on task itself before addOnSuccessListener.

The edge cases stay where they were. A missing root still throws before anything else runs. An empty text field is still saved unchanged. The save result is still ignored through the no-op callback. I have to make sure the uid is still read once, through FunctionAuth.getMyUser().getUid(). The same value must still go to both the Firestore document path and the SetProfileOnMatch constructor.

A test should pin down both branches. In the checked branch, the field is enabled, the selection sits at the text length, and focus is requested. In the unchecked branch, the field is disabled, and update("profile", text) is sent to the current user's document. The success listener should be a SetProfileOnMatch built with the same text, the no-op callback and that uid. It is also worth asserting that a null root still raises the uninitialized-property exception for "root".